The shadows-edge filter, like several sibling filters, does its pixel work in a native method, so it only runs where the matching native library is present. It should work in plain Java with the same signature and behaviour as the shadows filter. Shadows should still lift with darkness, but darkness should be read from a pixel's neighbourhood so fine detail inside a shadow moves together. The filter should also report its name.

Today ImageFilterShadowsEdge declares nativeApplyFilter(Bitmap, int, int, float) as native, and apply hands its value to it. I want a Java body that matches the shadows filter: shift = value / 100 × 96 × dark², added equally to r, g and b. The difference is where "dark" comes from. I read the pixels through PixelKernels, blur a copy with a radius of 3, and take luminance from the blurred mean rather than from the pixel itself. That way neighbouring pixels in one shadow get almost the same shift, and their detail is kept. I can't use PixelKernels.map the way ImageFilterShadows does, because the callback only sees one pixel. So I use read, blur and write directly.

Alpha is kept by masking the original 0xFF000000 bits. Clamping is left to PixelKernels.rgb, which probably clamps to 0–255. A negative value darkens instead of lightening. I also add getName returning "ImageFilterShadowsEdge", as the other filters now do. A test should check that value 0 leaves pixels unchanged, that a flat dark image lifts by the same amount as under ImageFilterShadows, and that alpha is preserved.